The beneficiaries editing screen inflates a generic, shared list-header layout instead of the layout built for that screen. It should use its own beneficiaries layout, so the screen looks right and the remaining-percentage title still updates as users edit shares.

Right now AccountBeneficiariesFragment extends BaseFragment<ListHeaderBinding> with R.layout.list_header, a layout probably reused elsewhere. I want to point it at R.layout.fragment_account_beneficiaries, and the binding type has to match that layout, so it becomes ListHeaderBinding2. I import ListHeaderBinding2 under the alias ListHeaderBinding. That way every other reference in the fragment keeps compiling without renaming the type throughout the file. I'll probably move several registry fragments to their own layouts and bindings the same way.

Outside the fragment, the click dispatcher sets fragment.binding.title to "${100 - totalPercentage}%". I'll make that line cast to ListHeaderBinding2 so the assignment targets the new binding's title. A test should check that a total of 60 still shows "40%". It should also check that the title updates even when the save is refused, and that an empty list reports the empty error before the sum error.